The `RewardVideoHelper$1$8` runnable is hard to read. Its constructor parameter and local builder have noisy names like `paramATAdInfo` and `localStringBuilder`. Every static call repeats the full class name. Each small accessor stores its result in a temporary before returning it. The sibling runnables have the same clutter. I want this class to read cleanly, with plain names, unqualified calls to its own static helpers, and direct returns. Its behaviour must not change: the reported text, its append order, and what happens when a gated accessor yields null or 0.

The class is a Runnable built from a `RewardVideoHelper$1` and an `ATAdInfo`. Its `run` method fills a `StringBuilder` with six pieces and hands the result to `_u6e4u6e3u6e6u6e2`/`evalString` through `ApkStringDecoder.toText`. The pieces come in this order: a formatted message, a decoded piece, the placement id, another decoded piece, the ad info's `toString`, and a final decoded piece. Each decoded piece comes from the shared `shortTable` sliced by an offset, length and key, and each of those is a constant XOR-ed with `lookup()`. Every static accessor checks some external value first and returns null, or 0 for `lookup`, when the check fails. Right now each accessor assigns that ternary to a local `result` and returns it on the next line. Every call site spells out `RewardVideoHelper$1$8.` before the method name.

Nothing here is broken. The problem is legibility. The long qualified names bury the structure of `run`, so it is hard to see that it is just six appends in a fixed order. The names `paramATAdInfo` and `localStringBuilder` carry no meaning beyond their type. The `Object localRewardVideoHelper$1` parameter on `getHelper` is awkward too, and I plan to call it `listener`, since the outer object is probably a listener callback. The sibling classes `RewardVideoHelper$1$7` and `RewardVideoHelper$3` need the same cleanup; in the latter, `short_` becomes `encodedStrings`. I'll keep the names parallel across them.

I'll do a mechanical tidy and no restructuring. It is tempting to go further, for example by fetching the helper once and reusing it for the placement id. The comments say the helper is deliberately fetched twice through the gated accessors, though, and each fetch calls the gate again, so merging them could change what happens when a gate's answer differs between calls. I also keep the four separate `getShortTable()` calls and the separate key variables. I leave the ternaries as ternaries and only fold away the temporary. The condition is still evaluated before the cast, so the ClassCastException and NullPointerException behaviour the comments describe stays exactly as it is.

I need to check a few edge cases. First, dropping the qualifier must not change which method is called. The class only implements Runnable, so unqualified `getHelper`, `lookup` and the rest should resolve to its own statics, and no inherited method names should collide with them. Second, renaming the constructor parameter to `adInfo` shadows the field. The assignment has to stay `this.adInfo = adInfo`, or the field is never set and `getAdInfo` later returns null, which would crash the `toString` call. Third, I must keep argument evaluation order the same inside each nested call. Java evaluates arguments left to right, and that is unchanged as long as I only strip qualifiers and don't reorder arguments. In `run`, `key` is still computed before the decode call that uses it, so the order of `lookup` side effects is preserved.

Beyond `RewardVideoHelper$1$7` and `RewardVideoHelper$3`, nothing outside this class should need changes. Callers of the public static accessors keep the same signatures, because only parameter names change. The `shortTable` field and its contents stay untouched. I'll still search the project for any reflective use of the old parameter or field names; I don't expect any, but it's worth a look.

A test should pin down behaviour rather than naming. Given a fixed outer helper, placement id and `ATAdInfo`, the string passed to `evalString` should be identical before and after the tidy, including piece order. With a null `adInfo`, `run` should still throw from `getAdInfoString` and never reach `evalString`. If the test harness can control the individual gates, `lookup` returning 0 should still yield the bare constants.